The chapter-aware player can't be used against the real media library and settings types. It extends a delegate base class with an extra leading argument and keeps its mode as a `PlaybackState`. The periodic tick, though, reads the progress-bar mode from the audio settings. The player's metadata and available-commands handling also write raw builder fields instead of using the builders' proper API. The chapter range lookup relies on helpers that aren't part of the build. I want the player wired to the real types, with next and previous stepping by chapter across files, checked by a test.

Right now `ChapterAwarePlayer` extends `PlayerDelegate` and calls `super(2, player)`. I can't tell what the leading 2 means. Every override then reaches the real player through `wrapped`. The player's `mode` field is a `PlaybackState`, and `chaptersFor` takes one too, which it hands to `ChapterTimeline`. The tick runnable that drives the player reads `progressBarMode` off `AudioSettings` and assigns it straight into `player.mode`, comparing it with `!=`. That only works if the field has the same type as the settings' progress-bar mode. So the root cause is a type mismatch: the player and the timeline need to speak `ProgressBarMode` throughout. That covers the `BOOK` lookups in `H`, `Z`, `seekToChapter` and `x`, and the `CHAPTER` check in the timeline.

I could keep `PlaybackState` and translate in the tick. That would leave two enums describing the same setting and a mapping that can drift, so I'd rather change the field and the parameter types. The base class moves to the forwarding player type in the media library, whose constructor takes just the player. The overrides and the `super.C()` calls in `seekToChapter` should stay as they are, but I still need to confirm `wrapped` is exposed the same way there.

Two spots build media objects by poking builder internals. The metadata override assigns `builder.f` and then constructs `W1.K_2` from the builder. The commands override calls `builder.b(available.a_2)` and wraps `builder.d()` in a new `W1.U_2`. Both depend on field and method names that carry no meaning. I'll switch them to `setTitle` / `build` and `addAll` / `build`, casting the result back to the expected type. The command numbers 6–9 added under `H()` and the other condition stay unchanged.

`ChapterTimeline` calls `ReaderHelpers.toRanges` and `ReaderHelpers.rangeAt`, which aren't available in the build. I'm adding `toRanges` and `rangeAt` beside the other chapter helpers in Kotlin and calling them through `ChaptersKt`. The edge cases need care:
- `toRanges` returns empty when there are no chapters or when `totalSec` is zero or less.
- Each range ends where the next chapter starts, and the last one ends at `totalSec`.
- `rangeAt` clamps the position into the book and takes the last range whose start is at or before the position plus 0.001 s.
- It falls back to the first range if none qualifies, and returns null without ranges.

`hasChapters` still needs `CHAPTER` mode and at least two ranges, so a single range reads as no chapters and `chapterAt` gives null.

Navigation deliberately asks for `chaptersFor(ProgressBarMode.BOOK)` and only looks at the count of chapter starts. With one start or fewer, every path defers to the wrapped player. That means next and previous step by chapter whether or not the bar is showing chapter-relative progress. I want to keep that split. Alongside this, `PlaybackStateHolder` needs to deal in `AudioSettings`. Its flow should fall back to default settings when reading the store throws an `IOException`, and rethrow anything else.

The test should run the player over a real ExoPlayer loaded with the queue for book 6. That book has chapters at 0, 0.5 and 1 s spread over two files. It should pin down that next moves to the following chapter start even when that start is in the second file, and that previous moves back across the file boundary. It should also confirm that the available commands report next/previous as permitted once there are two or more chapter starts.